Several radio activities tell the audio service which player type to use with a bare number 3. It appears both when they set the service's playerType and when they put the PLAYER_TYPE extra on the START and PLAY intents. Nobody reading this code can tell what 3 means, or whether all these places are meant to agree. The value is the platform's music audio stream type, and the code should say so by name. Playback behaviour must not change, because the service has to keep receiving the same value.

Right now this activity writes the literal 3 into audioService.playerType in many places. These include the service-connection callback when the service has an empty playlist or a matching one, after loading a playlist, the pause, stop and remove handlers, the play button, the track-click path, and both refresh paths guarded by syncPlayer. It also puts 3 into the "net.mivorio.dev278432.app406510.extra.PLAYER_TYPE" extra on the START intent used for binding and on the PLAY intents. Each occurrence is a magic number with no explanation. One of the sibling activities even carries a comment, "Player type 3 matches the playerType this activity sets on the service everywhere else", which is the only hint that all these values must stay in step.

The number is the Android audio stream identifier for music, so AudioManager.STREAM_MUSIC is the name it already has. Using that platform constant makes the intent clear and the value is still 3, so nothing the service does changes. It also fits what a player type is probably used for inside the service, namely choosing the audio stream for playback. That use is an inference I still want to confirm by reading how AudioService consumes playerType.

The code itself suggests another route: add a named constant on AudioService, or a small enum of player types. I'm not doing that. A new project-level constant would just restate a value the platform already names. An enum would change the type of the public playerType field and of the intent extra, which would force edits in the service and in every caller for no behavioural gain. Keeping the field and the extra as plain ints with the platform constant is the smallest change that removes the ambiguity.

Because the value is identical, there are few edge cases. Intents already in flight, or built by code I don't touch, still carry 3, and the service reads the same int either way. The points I do need to check are compile-level. This file needs an import of android.media.AudioManager if it doesn't already have one. I also need to make sure no other class named AudioManager in the project's packages would shadow the platform one. I should also look at the service side: if AudioService compares playerType against a literal 3, it should probably use the same constant so both ends read alike, but that is optional for correctness.

The same pattern exists in the sibling radio activities, and they need the identical replacement so every activity sends the same, readable value. That includes both the playerType assignments and the PLAYER_TYPE extras. In the one activity whose comment names "Player type 3", the comment should drop the number so it doesn't go stale. I'll search the whole project for remaining PLAYER_TYPE extras and playerType assignments that still use a bare 3, so none is missed.

A test should pin down that nothing changed in behaviour. After the activity starts or binds the service, the PLAYER_TYPE extra on the START and PLAY intents should equal AudioManager.STREAM_MUSIC. After the play, pause and stop handlers run, audioService.playerType should hold that same value. A simple check that AudioManager.STREAM_MUSIC equals 3 would also catch any accidental shadowing by a different AudioManager class.